Several Robolectric UI tests each carry their own copy of the same log-in steps: fill in the email and password, tap log in, wait, then open the main screen. Any change to the log-in flow or the shared test password means editing every copy. The tests should share one sign-in step instead.

Today ProfileTest signs in inline. It builds LoginActivity, sets the email and the shared "secret-1" password in the two EditTexts, and clicks login_button. It waits until a started activity appears, then builds MainActivity from that intent. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each keep an identical private signedInMainScreen. WorkoutHistoryTest and FollowersTest repeat the same steps inside their own openHistory and open helpers. I'll move one top-level signedInMainScreen(email) into app.testing, next to waitFor and TestServer, and have every test call it. The profile test then only navigates to nav_profile_fragment and idles the looper as it already does.

I'm keeping a plain function and not adding a base test class or rule. The tests already use top-level helpers like waitFor, and their helpers differ in what they do after sign-in, so the shared step should stop at returning MainActivity. Any imports left unused in the test files probably need cleaning up. The tests' assertions stay as they are. Each test should still log in against TestServer and reach the same screens.